When external storage is not mounted, the fallback that reads vold.fstab to find the SD card root path picks the wrong path if a dev_mount line uses several spaces or tabs between fields. It also leaves the reader open after it finishes or fails. The mount path should be found whatever the spacing is, and the file should always be closed.

At present, when external storage isn't mounted, ConstantsUtil opens vold.fstab under the system etc directory. It reads it line by line, and for a line starting with "dev_mount" it turns tabs into spaces and splits on a single space. It then takes strs[2] as sdcardRootPath. Any run of two or more whitespace characters, or a tab next to a space, produces empty tokens, so index 2 is often an empty string or the label instead of the path. Splitting on " +" merges those runs, so the label and path land at indices 1 and 2 as the comment promises. A leading-whitespace case can't happen, because the line must start with "dev_mount". The strs.length >= 3 guard still covers short lines.

Separately, the BufferedReader is declared inside the try and never closed, so it leaks on every path, including an IOException. I'm moving the declaration out and closing it in a finally block with its own catch, since the code probably targets Java versions without try-with-resources. A test should feed lines with mixed tabs and repeated spaces and check that the path, not an empty string, is picked.